The background check that decides by IP address whether the device is in China still points at the second, parallel application class and calls its opaque numbered static accessors. Location state is being consolidated into the single `VeloLocationApplication`. This check should work against that class, with the same outcomes: switch to Baidu in China, switch to Google outside, and refresh the relocate flag.

Today `ChinaIpCheckRunnable` passes `VeloLocationApplication2.appContext` to `ChinaIpChecker.isInChina` and casts `receiver.app` to `VeloLocationApplication2` to read `currentLocationApi`. It then calls `access$2500`, `access$1900` and `access$2300` for three actions: switching to Baidu, computing `relocateNeeded`, and switching to Google. Those names say nothing about what they do, and they tie this runnable to a class that is being folded away. `VeloLocationApplication` now holds `currentLocationApi`, `inChina`, `relocateNeeded` and `locationEnabled`. The Google and Baidu listeners are moving to instance calls such as `switchToBaidu`, `switchToGoogle` and `recordLocation`. So I point the runnable at `appContext` on `VeloLocationApplication` and call `switchToBaidu()`, `needsRelocate()` and `switchToGoogle()` on `receiver.app`. Adding static wrappers would only keep the opaque style, which is why I avoid them. I still need to check that whatever type `receiver.app` is declared as exposes these methods, and that `appContext` exists on the new class.

The logic must not move. `relocateNeeded` is recomputed on every conclusive check, even when no switch happens. The switch to Google still requires that the IP is outside China, that Google is not already current, and that both `locationEnabled` and `relocateNeeded` are true. A test should pin three things down: an in-China result with a non-Baidu API triggers the Baidu switch; an outside result with the flags set triggers the Google switch; and `relocateNeeded` updates when neither switch fires.